Search autocomplete doesn't render icon-based suggestions like the other suggestion rows. They should appear in the dropdown laid out and styled like story, text-suggestion and text-result rows, so users see these suggestions as normal, tappable entries.

The adapter maps view types to layouts with a switch on SearchItem.Type values offset by one. STORY, TEXT_SUGGESTION and TEXT_RESULT share one path in onCreateViewHolder: they inflate search_list_item, apply horizontal padding and wrap the result. In the bind method the same three cases cast to ListItemViewHolder, set the title text and apply the roboto_regular font. ICON_SUGGESTION isn't in either group, so it probably falls to a default branch and doesn't get the standard list row.

The simplest fix is to add ICON_SUGGESTION - 1 as a case label next to the other three, in both the create and bind switches. That keeps the two switches consistent. Adding it to only one would break the ListItemViewHolder cast or leave the row without a title. I'm not writing a separate layout or holder yet, because reusing the shared row gives the wanted padding, selector foreground and typeface. I still need to check how the icon itself gets set in the shared bind path. A test should check that an ICON_SUGGESTION item creates a ListItemViewHolder whose title shows the item text.